The nav-type accessors are named inconsistently. Some instances end in "NavType" and others do not (customListName, wireguardPortInfoDialogArgument), and the encoder is reached through a vaguely named getHandle(). Route-building code should use one uniform, self-describing naming so call sites read clearly.

In this screen, the save_api_access_method route is built by encoding the access method name and the custom proxy through each nav type's getHandle().encode(...). Each result is then passed through RoutesKt.encodeForRoute so it fits in one path segment. The id is still appended as a query value via serializeAsValue. I want the accessor to say what it returns, a serializer, so it becomes getSerializer() everywhere. Stray field names like customListName and wireguardPortInfoDialogArgument also gain the NavType suffix. Here only the accessor name changes. The encoding, the URL-escaping and the route shape stay the same.

This is a rename, so it has to land everywhere at once. The nav type definitions, the destinations' argsFrom and route builders, the dialogs, the device list and VPN settings screens, and FensaroNavTypesTest all need updating. Otherwise the build breaks. The test's round trips through parseValue(getSerializer().encode(x)) already pin behaviour down, and the malformed-value cases should keep failing as before.